The photo selector grid in SelectorAdapter has three problems. Select-all rebuilds the selection on a background thread by writing straight into the shared selection maps while the UI can still read them, so users can hit inconsistent state or crashes during the rebuild. Range trimming on drag-select crashes when a header falls inside the trimmed span. An unrecognised view type makes onCreateViewHolder return nothing, which RecyclerView does not accept. Select-all should publish its result only when it finishes. Trimming should ignore headers. Unknown rows should render as an empty placeholder.

Right now AsyncSelectAll.doInBackground clears mSelectedList and mDateSelectedList from the worker thread. It then fills them as it walks getItemCount(), calling mSelectedList.put and addDateItem for each media item. The grid is only refreshed in onPostExecute. The main thread can bind views, handle taps or run range selection against these maps while the worker is halfway through mutating them. These maps are not thread-safe. The user can see a half-cleared selection, and concurrent structural changes can corrupt the maps or throw.

I'd rather not add locking around every access, because the maps are used all over the adapter. The simpler fix is to build the result in maps that only the task owns: a SimpleArrayMap<Integer, MediaItem> for positions and a SimpleArrayMap<String, ArrayList<MediaItem>> for dates. onPostExecute runs on the main thread, so that is where I clear the real maps and putAll into them, inside the existing null checks. I can't call addDateItem from the worker anymore, since it probably touches mDateSelectedList. So I inline the same logic against the local date map: create the list on first use and skip duplicates via indexOf. I should still check that addDateItem has no other side effects I'd be dropping. putAll from a SimpleArrayMap into the adapter's maps needs to type-check, and I believe android.support.v4.util.ArrayMap accepts a SimpleArrayMap. mDateSelectedList's declared type needs a look too. The existing behaviour of refreshing only when aBoolean is true and a callback is set stays as it is. The comment there already notes that with no callback the view isn't refreshed. The comment about keys being indices from getAdapterDataForSelectAllInBackground also still applies.

There is a second problem in the range-trimming loops. Both the loop after endPosition up to maxRange and the loop from minRange up to startPostion - 1 cast getItem(pos) to MediaItem unconditionally. The existing comment already admits that a header inside the span breaks the cast. Headers are never selected, so the right behaviour is to still call mSelectedList.remove(pos), which is harmless, and then continue when the item isn't a MediaItem, before any date bookkeeping.

Third, onCreateViewHolder falls through with null for VIEW_TYPE_UNKNOWN. RecyclerView does not accept a null holder from onCreateViewHolder, and this probably crashes. The cheapest fix is an anonymous RecyclerView.ViewHolder wrapping a bare View from the parent's context. That gives a zero-content row without needing a new layout or holder class. onBindViewHolder then has to tolerate that holder. I need to check whether it casts holders by view type, because the unknown type should fall through without a cast.

One edge case is that the adapter data may change between the background scan and onPostExecute, so stored positions could be stale. That risk already existed before, and I'm not addressing it here. Cancelling the task is another: onPostExecute won't run, so the live selection simply stays as it was. That is better than the current half-cleared state.

Tests should cover four things. First, during select-all, mSelectedList is unchanged until onPostExecute, and afterwards it holds every media position with dates grouped without duplicates. Second, trimming a range that contains a title or time-line row doesn't throw and still adjusts date counts for the media items. Third, onCreateViewHolder returns a non-null holder for an unknown view type. Fourth, binding that holder doesn't throw.